The refund progress test only checks an order whose refund is still under review. A refused refund, showing the "退款驳回" state and the rejection reason to the user, has no coverage. The test should pin that screen down so regressions show up.

Today the test opens the refund detail screen for order "8". It checks that txtState reads "退款审核中" and that txtToPhone is hidden. Nothing covers the branch where the backend marks the refund as refused. That path shows a different state label and the rejection cause in txtTipMes, so the screen could break there without any test failing.

The fake backend already holds a "refunds" table. BackendServer.find can probably fetch the row for oid "8" as a mutable map. Rather than seeding a second order, I can change that same row in place: set status to "-1" and bh_cause to a reason, then open the activity again. This reuses the existing fixture and the open helper. A fresh activity should read the updated row. I need to import Map and server.BackendServer. The assertions should pin the exact texts: txtState shows "退款驳回" and txtTipMes shows the bh_cause string verbatim.